One bad row in vbColumnPermission, such as a column ID past the last supported column, makes the role permission reload fail partway. After that failure the column and menu permission maps stay cleared or half-filled until the next reload. Every role then loses its permissions, including unrelated ones. A stray column ID should be ignored, and a reload that still fails should keep the previous permissions in effect.

Today the reload clears both shared maps, columnPermissionByRoleID and menuPermissionByRoleID, before it runs either query. It then writes into them row by row. Each role's column permissions are a boolean array of 28, indexed by column_id - 1. A column ID outside 1 to 28 throws an index exception, which lands in the catch block. By then the column map is only partly built and the menu map is still empty. Readers keep seeing that broken state until the next reload.

I'll fix this in two ways. I'll skip any out-of-range column ID by checking it against the array length, so one stray row can't stop the load. I'll also build both maps in local variables and assign them to the fields only after both queries finish. That way any other failure keeps the old maps. Swapping in fresh maps avoids clearing the shared ones in place. I should check that the fields aren't final and whether readers on other threads need them volatile.

The test should store a column 29 for one role alongside a menu permission for that same role. After the load, the menu permission should be present and column 28 should be false.